ShippingEnabledListener expects the checkout step binding to expose the payment button and the loading overlay under its own names. Today the binding offers neither, so that listener cannot reach the button or the loading include. Both should be available to it without changing what CartSummaryObserver already uses.

Right now CheckoutStepBinding exposes the btn_make_payment view only as placeOrderButton, the name CartSummaryObserver reads it by. ShippingEnabledListener probably refers to the same button as confirmButton, and to the includedLayout include as loadingLayout. The constructor already receives simpleButton and loadingBaseBinding, but the binding keeps no public field that the listener can read under those names. I add two public final fields and assign them from the same constructor parameters. I assign confirmButton from simpleButton rather than inflating or looking up a second view, so confirmButton and placeOrderButton are one object. Enabling or disabling the button through either name then affects the same view.

Renaming placeOrderButton would break CartSummaryObserver, so I keep both names as aliases. A test should confirm that confirmButton and placeOrderButton are the same reference, and that loadingLayout is the binding passed to the constructor.